The search log report detail view shows wrong numbers for large values. A value like 123456.0 is cut to "12345", and values that stringify in scientific notation, such as 1.2E7, come out as "1.2E7" or a meaningless prefix of it. Integer digits must never be dropped, and numbers should read as plain decimals. The existing five-character cut of fractional digits stays.

Today readAndTruncateDouble turns the double from the property bag into text with XPConvert.ToString. If that text is shorter than 5 characters it is returned as is. Otherwise the method returns the first five characters. That works for 3.14159, but it silently drops integer digits once the integer part is six digits or longer. It also mangles exponent forms: a value that stringifies as something like "1.2345E7" gets cut to "1.234", which is off by orders of magnitude. The conversion probably behaves like Java's Double.toString, which switches to an exponent for large magnitudes, but I still need to check that.

If the text contains 'E', I will re-render it through BigDecimal.toPlainString so it reads as plain digits. Then I cut at max(5, position of the dot), or at the full length when there is no dot. Integer digits always survive, and short fractions keep the existing behaviour. Tests should pin down 3.14159 giving "3.141", 123456.0 giving "123456", 1.2E7 giving "12000000", and "12.5" staying unchanged. Negative values and tiny exponents such as 1.0E-5 need a look, since the first five characters of a small plain string like "0.000…" may round the value down to zero.